The What to Watch strips on the HydraWTW screens show only a horizontal row of tiles. They offer no way to see the whole strip at once. On Hydra2's tabs, a long strip has a "view all" caption that opens all its tiles as a grid. These screens should behave the same way. A strip of 13 tiles or more should show a "view all" caption, using the strip's own expanded-view caption when it has one and the standard "view all" label otherwise. Tapping it should show the strip's tiles as a grid. Shorter strips should show no such caption.

Right now `getView` in `HydraWtwStripsAdapter` sets the strip title and gives the row's list view a `StripItemsAdapter`. That adapter is built from the list view and progress bar on their own. The row's expanded-caption text view is never touched, so nothing lets the user open the full strip. To act on "view all", the strip model needs a way to ask the screen for the grid gallery. `LiveTvStripModel` is getting a `showAll()` that fires `LAUNCH_GRID_GALLERY` through its UI action listener. The click handler will cast the strip to that type. I should probably check that every strip reaching this adapter really is a `LiveTvStripModel`.

I'll write one static helper that decides visibility from `strip.getCount()`. It hides the caption below 13. Otherwise it sets the caption text, falling back to `R.string.VIEW_ALL_BUTTON_LABEL`, and wires up the click. The count usually isn't known yet when `getView` runs, because the tile ids arrive later. So checking only in `getView` would leave a long strip wrongly hidden. For that reason `StripItemsAdapter` will hold the whole `EmptyStateView` row rather than its parts, and it will override `onIdsReady` to run the helper again on the UI thread. Rows are recycled, so the helper must always set visibility explicitly in both directions. Otherwise a reused row would keep a stale caption. The `TivoHorizontalListView` import stops being needed, and the R import comes in for the label.

The test should feed a strip of 13 tiles. It should check that the strip's list still shows its title and first tile, and that tapping a tile still opens the content screen. Then it should click `stripExpandedCaptionText` and assert that the grid container holds the first tile, "Long Road Home", and one beyond it, "Movie 2".